The power-up state in the game is kept under names that say something else. The blob's glue and shield flags are called attackPressed and alarmOn. The engine's EMP and slow-motion flags are called musicMuted and sfxMuted. The icon timer is spoken of as a music track. Anyone reading Player2 or the rule tests has to translate "music muted" into "mines won't explode" in their head. Mistakes are easy, and reviews of gameplay rules are slow because of it. The wanted outcome is that every one of these flags reads as the power-up it stands for. Game behaviour must not change.

Player2 already documents its two static flags in their javadoc. The first says glue holds the blob on its current target. The second says immunity shields the blob from mines, bombs and black holes. Yet the fields carry the names attackPressed and alarmOn. The engine-side flags Player2 reads have the same problem. When the blob touches a kind 9 mine, the code skips the explosion while GameEngine.musicMuted is set, and the comment right above says EMP does that. The velocity divisor and the trail choice both test GameEngine.sfxMuted, which in practice means slow motion. So the behaviour is right, but the names describe audio and input.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead at every call site. That includes the GameEngine condition that stops the blob with a shake when glue is on and hitLevel is above zero. I'll call them glued, immune, empActive and slowActive. In GameEngine the matching icon machinery becomes powerUp, powerUpIcon, powerUpTick, powerUpFrame, powerUpCountdown, powerUpBlinkDivisor and powerUpHidden. The setter becomes setPowerUp. Keeping this a pure rename means no logic, numbers or branch order move.

The flags are public statics and they are touched from several places. Monster sets empActive on pickup kind 2 and slowActive on kind 5, and calls setPowerUp for kinds 2, 4, 5 and 7. GameEngine reads glued in its collision path and resets powerUp to -1 in startLevel. GameRulesTest asserts on all of them and calls the setter in its setup. All of these have to move together or the build breaks. I'll also search the whole project for any other reader, since a missed string reference in reflection-based test helpers such as Harness.set would only fail at runtime. The names passed there in the shown setup are "state" and "nextState", which this rename leaves alone.

The javadoc on GameEngine's icon fields needs rewording too. Otherwise it still talks about tracks and music. The comment there about the icon advancing every third update stays true, and so does the one about which kinds end after a fixed number of frames. Only the nouns change.

For tests, the existing rule test already pins the behaviour that matters. After kind 2 turns EMP on, a mine does not reset the blob, and neither mine.hit nor reset_flag is set. After kind 4 the blob is immune. Kind 5 turns slow on and immunity off. Kind 7 glues the blob, and kind 2 turns EMP on and clears glue. After setPowerUp(-1) the mine goes off and sets both reset_flag and hit. Updating those assertions to the new names and seeing them pass is the check that nothing but the names moved.